The native plaque video ad has three faults. Closing the ad while the video is still playing leaves the screen on/off receiver registered, so it stays attached to the application after the view is gone. Closing after the video has finished can run the unregister a second time and fail. An ad whose button text has a single character makes the view throw instead of showing that character. Closing should leave no receiver behind, closing after completion should work, and short button text should appear whole. Tests should pin down all three.

Today `NativePlaqueVideoView.release()` destroys the ad, stops the `videoView` and drops its view references, but it never touches the screen receiver. The receiver is registered on the video view's context when the media view is set up. If the user closes the plaque mid-playback, the receiver outlives the view and keeps getting screen on/off broadcasts. `unregisterScreenReceiver()` also unregisters without clearing `screenReceiver`. The path that runs when the video finishes probably calls it already, so a second call would hit `unregisterReceiver` with a receiver that is no longer registered. On Android that throws.

My fix is to make unregistering idempotent: after a successful unregister, set `screenReceiver` to null, so a later call returns early at the existing null check. Then `release()` can call `unregisterScreenReceiver()` unconditionally. That call has to come before `videoView` is nulled, because the unregister goes through `videoView.getContext()` and does nothing while `videoView` is null. I prefer this to tracking a separate "registered" flag, because the field itself already serves as the guard. Clearing it also changes what happens at setup: a receiver is created again only when none is still registered, instead of once per instance. The comment there should say so.

The button text problem is `substring(length - 2)`, which goes negative for a one-character string. Clamping the start index with `Math.max(0, ...)` keeps the current behaviour: the last two characters for longer text and "下载" when the text is null. A shorter string is then shown whole. An empty string also becomes safe and yields an empty label.

For the tests, `show()` needs to take a placement id so one test can load an ad with a one-character button. That probably means the test server needs a fixture placement, which I'll call "video_shortbutton", whose button text is "装". That fixture still needs adding or checking. The close-mid-playback test should assert that the application has no receivers left for `ACTION_SCREEN_OFF` after the close click, alongside the existing player END state and the close event. The screen-off test already plays to the end. It should then click close and assert the activity is finishing, which covers the double-unregister path.

A new test should assert that `tv_btn` reads exactly "装". The existing tests only need to pass "video" to `show()`. I also want to confirm that nothing else calls `unregisterScreenReceiver` and relies on it repeating, and that the completion path really does unregister before `release()` runs.